The older presenters each wire themselves to the event bus in their own way. They extend different base classes, implement different registration interfaces, and go through different helpers such as a subscription manager or a bus provider. The knockout league presenter is one of them. This makes it hard to tell whether a presenter's handlers and the services it drives share one bus. I want every one of these presenters on a single base class, a single bind contract and the one shared EventBus instance, so event delivery works the same on every screen.

Today the knockout presenter extends base.BasePresenter and implements BusProvider.Registrable. In register() it subscribes itself through SubscriptionManager.register(this), then registers lorveMexService and leagueService. The eventBus it keeps is taken from BusProvider.get(). Its handlers use greenrobot's @Subscribe and ThreadMode. So whether events reach them depends on SubscriptionManager and BusProvider resolving to the same greenrobot bus the services post on. I would rather not rely on that indirection. The sponsor, sell-player and league-search presenters have the same split, each with its own helper or interface.

I'm moving this presenter onto the shared mvp.BasePresenter, which exposes a busProvider taken from EventBusProvider.getInstance(). I'm also switching it to the common Bus.Bind contract. register() and unregister() will then call busProvider.bus.register and unregister directly, and the eventBus field will come from EventBusProvider.getInstance().bus. That way the presenter's own subscription and the bus it hands out are one instance. I could keep SubscriptionManager as a thin wrapper and only repoint it. But that leaves one more path that each presenter might use differently, and the goal is one path.

The register and unregister pair has to stay symmetric. The presenter goes first, then the two services, and unregister undoes all three, as the comment above them requires. Both services are nullable and keep their safe calls. The other presenters and the TeamService interface move to Bus.Bind and mvp.BasePresenter together with this one. Any remaining users of the old BusProvider, SubscriptionManager and base.BasePresenter still need checking. A test should check three things. After register(), an event posted on EventBusProvider.getInstance().bus reaches the presenter's handlers. After unregister(), it no longer does. The presenter's eventBus is the same instance as busProvider.bus.